TargetStatusFetcher has no test for a stop check when nothing arrives on standard input. Callers may run it without credentials, and we want proof that the check still runs and reports success for a stopped target instead of failing on missing input.

The existing test runs TargetStatusFetcher and expects exit code 0 and the output "::stop succeeded on target /domain1/server1". Its full setup still needs a look, but it probably feeds credentials in. Nothing covers the case where standard input is empty. That is a realistic call, and a regression there, such as the program failing or hanging while reading credentials, would go unnoticed. No production code changes with this, so I am pinning behaviour that already exists.

I add a second test that passes an empty environment map and empty input through ProgramRun.runWithInput. The other arguments are the target, "stop" and a JMX service URL for localhost. To make sure nothing answers on that URL, I open a ServerSocket on port 0, take the port it gets, and close it before the run. That beats a hard-coded port that might be in use. A small race remains if something else grabs the port, which is acceptable here. The assertions match the existing test: exit code 0 and the same success message, with the output in the failure text to help diagnosis.